The video info screen's tests cover uploading and publishing a local recording, but they never exercise choosing a different cover frame before sending. A user can tap the edit-poster control, pick a frame from the video, and expect that frame to become the published poster instead of the default one. Nothing checks that this works. I want the upload-and-publish test extended so the picked frame is what the backend ends up serving as the poster, and the frame-picker screen is launched with the right action and video path.

Today the upload test opens VideoInfoActivity on a local recording, waits for the upload key, switches categories, and then sends with a title, category and tag. It checks that the stored video's served poster matches the original poster file. So the only poster path under test is the default one, and the edit-poster flow, which probably starts OneFrameActivity and reads back a frame, has no coverage at all.

I plan to fold the pick into the existing test rather than write a separate one, because the interesting claim is end to end: the picked frame must replace the default poster in what the backend stores. Before sending, I'll click R.id.editPoster and take the next started activity from the Robolectric shadow. I'll assert its component is OneFrameActivity, its action is OneFrameActivity.ACTION_PLAY_LOAD, and its EXTRA_VIDEO_PATHS string array holds exactly the recording's path. Then I'll write a small file named "picked_jpg" into RootFile.getPickFrameDir() with recognizable bytes, and deliver RESULT_OK with a data Uri made from that file. The final poster assertion changes to compare served(stored.poster) against the frame's bytes instead of the poster file's. The test name gets updated to say a picked poster is involved.

The fixture builder, local(isYasuo), also has to set the form field. I'll make it 2 when isYasuo is 0 and 0 otherwise. I suspect the poster-edit path depends on form to decide whether a local recording can be re-framed, so without it the click might do nothing or the activity might take another branch. That still needs a look in the activity code. This also touches every other test that uses the builder, so I need to confirm the compressed-video cases still behave as they did.

Edge cases to keep in mind: the frame file must live in the pick-frame directory, since the activity may only accept files from there. Its contents must differ from the original poster, or the assertion would pass even if the pick were ignored. The result must be delivered before send() so the upload uses the new poster. New imports are Activity, Uri, RootFile and OneFrameActivity. Files and File are presumably already imported, since the test uses them for the video and poster.